The speed-mode ready screen no longer lines up with the presenter and dialog names used elsewhere in the project. Its calls for loading the player's game info, checking the new-user withdraw guide and reloading prop state, plus the dialog it opens after the rewarded ad, still use the old names, so the screen stops building once the rest of the rename lands. The screen should behave exactly as before: same loads on start and after a timer ends, same new-user prompt, same post-ad dialog per event type. Only the names it refers to should change.

This activity calls several `HomePresenter` methods:
- `loadGameUserInfo` in setup and again in `subOver` when a `SubTimeEvent` of type 1 arrives.
- `checkNewUserGuide` with a callback when WeChat is logged in.
- `loadRandomProp` from the sticky `RandomPropEvent` subscriber.

`onWxLoginedEvent` handles `SpeedResultAdEvent`. For type 1 it opens `SpeedResultAdDialog` with mode 1. For type 0 it opens the same dialog with mode 2 and `event.doubleAward`. It then removes the sticky event. The related code is being renamed to clearer names, and this file still points at the old ones. Examples of those renames: the ad callback's `onDoubleAward` becomes `onDoubleReward`, `onAdFinished` becomes `onSkip`, and the observers in `GamePresenter2` get new names.

The fix is a straight rename at each call site:
- `loadUserGameInfo` in both places.
- `checkNewUserWithdraw`, keeping the same lambda that sets `newUserShow` and shows `ResultDialog` with mode 3.
- `loadPropStatus` in the prop subscriber.

The post-ad dialog becomes `LoadingDialog`, keeping the same constructor arguments. I reference it by its fully qualified name in `com.obvolia.guesssong.dialog` and drop the old import. I do this rather than import it because a short `LoadingDialog` name here could clash with another class of that name. That clash is only a guess and still needs a check against this file's imports. I am not adding adapters or keeping old-name aliases, because the point is for callers to use the new names directly.

Nothing about behaviour should move:
- The type-to-mode mapping stays the same.
- `doubleAward` is still passed only for type 0.
- The sticky event is still removed after either branch.
- The `subOver` guard on type 1 and `removeSubTimeEvents(1)` stay put.

I still need to confirm that `HomePresenter` exposes the three new method names with unchanged signatures. That includes the callback shape for `checkNewUserWithdraw`. I also need to confirm that `LoadingDialog` offers both the two- and three-argument constructors.

A test should cover the following:
- The activity builds against the renamed presenter and dialog.
- A sticky `SpeedResultAdEvent` of type 1 opens the dialog in mode 1.
- A type 0 event opens it in mode 2 carrying `doubleAward`, and the event is removed afterwards.
- A `SubTimeEvent` of type 1 triggers a reload of user game info.